Tapping the privacy policy or terms of service entry in the preferences screen can crash the app. This happens when the policies response comes back with no brand policies or with an empty list. In that case the tap should simply do nothing instead of crashing, and a normal response should still open the page as it does today.

Both preference click handlers request a PoliciesResponse. Each callback first checks that the activity is still attached and not finishing. It then checks only that responseObject is non-null before calling getBrandPolicies().get(0) and opening WebViewActivity with the privacy or terms URL. The existing comment in the privacy handler already admits that an empty policy list throws. A null list would throw a NullPointerException in the same way. The terms handler has the identical gap.

I'm extending the existing null check in both callbacks rather than adding try/catch or a shared helper. The condition becomes non-null response, non-null getBrandPolicies(), and non-empty list. That keeps the change minimal and leaves the detached-fragment guard untouched. In the failing cases the user sees nothing, which matches the current behaviour for a null response. I'm also updating the comment so it describes the new behaviour. Tests should cover a null list and an empty list for both handlers, checking that no activity starts and nothing throws. They should also confirm that a one-element list still launches WebViewActivity with the first policy's privacy or terms value.